Since moving to Nordic BLE 2.2, asking this service whether the GATT link is up before any connection attempt has been made goes to a manager that has no link state yet. The connection checks should simply report "not connected" until a connect has actually started. Connection-state and not-supported notifications must keep reaching the registered callback.

Today `isGattConnected()` and `isBLEConnected()` both ask `connManager.isConnected()` directly. The manager's own note says Nordic 2.2 sets up its request queue in `connect()`, so before the first connect there is no link state to query. These checks run early, for example from status queries and from `disConnectDevice()`. The manager is getting `isLinkConnected()`, which returns false until a connect has been started. I will call that in both places rather than guard each caller here. That keeps the rule in one spot, next to `disConnectDevice()`, which uses it too.

In `isBLEConnected()` the MAC comparison against `BtSDK.getBindMac()` and its exception fallback stay as they are. Only the first link check changes. I am also routing `notSupport()` and `onConnectedStateChange(state)` through `intelMutualCallback` instead of `callback`. That is probably the field name in the base class now, and I still need to confirm that every other user of the old name is updated.

A Robolectric test should pin down that `isBLEConnected()` is false before any connect, with no crash. It should also check that state changes still reach the registered `BtConnCallback`.